The home grid screen's members injector no longer matches the types the rest of the app uses. Its superclass injector is typed against the wrong base class, and three of its providers still declare types that the sibling injectors for the chat fragment, main activity and session factory have already dropped. The injector should declare the same types as the real superclass and the types its fields are filled with, so the dependency graph builds cleanly. Provider order, the positional pairing with the injected fields, and injection behaviour should stay exactly as they are.

Today the injector holds a `dagger.MembersInjector<BaseActivity>` for the superclass and ten providers. Three of those providers are typed `ConnectionState`, `SettingsProvider` and `FeatureFlags`. The constructor and the static `create` take the same list in the same order, and `create` passes it straight through. `injectMembers` rejects a null instance, calls the superclass injector first, and then has `a(...)` fill each field from a fresh `get()`. The class comment warns that provider names do not follow the types they supply and that pairing is purely by position. For example, `networkManagerProvider` fills `friendService`.

The cause is type drift. The sibling injectors now use `Clock` where they used `SettingsProvider`, `CallStateMachine` where they used `FeatureFlags`, and `ConnectivityOverlay` where they used `ConnectionState`. The chat fragment injector in this same package makes exactly these swaps. The home grid injector still names the old types, so it probably no longer lines up with what the component hands it or with the field types on `HomeGridActivity`. Its superclass injector also points at `BaseActivity`. The intended superclass is `BaseHomeGridFragment`. Why an activity-named class sits on a fragment-named base is unclear, but the injector has to mirror whatever the class actually extends.

I will change only the types. That means the import lines, the three field declarations, the superclass injector field, and both the constructor and `create` signatures. I will also update the comment in `injectMembers` that names the base class.

The code invites a second approach: rename the mismatched provider fields, such as `preferencesProvider` and `sessionProvider`, so they describe what they supply. I am not doing that. The class comment documents the positional convention, and the sibling injectors keep their equally mismatched names, for example `settings` typed `CallStateMachine` and `eventBus` typed `ConnectivityOverlay`. Renaming here alone would make this class inconsistent and would add risk without changing behaviour. Keeping the names also leaves the existing comment about `networkManagerProvider` and `settingsProvider` accurate.

Order is the main risk. Every type must stay at its position:
- `ConnectivityOverlay` stays fourth.
- `Clock` stays eighth.
- `CallStateMachine` stays last.

Otherwise `a(...)` would pair a provider with the wrong field, and the compiler may not catch it where types are loose. The null asserts run only with assertions enabled, so a null provider shows up as a failure inside `a(...)`. I will leave the asserts and the null-instance check as they are.

Other things still need a look:
- The field types on `HomeGridActivity` itself.
- The generic signature of `a(...)`.
- Whatever component or module calls `create`, which probably has to pass a `BaseHomeGridFragment` injector and the renamed providers.

These sit alongside the sibling updates already made, including the adapter injector moving its superclass type to `RecyclerView.Adapter<HomeGridViewHolder>`.

A test should build the injector through `create` with mock providers that each return a distinct object. It should then check three things:
- The superclass injector runs before any own field is set.
- Each field receives the object from the provider at its matching position, especially the three retyped ones.
- `get()` is called on every injection.

It should also confirm that injecting into null throws `NullPointerException` with the message "Cannot inject members into a null reference".